The positioning service serves only one request. After it delivers a fix, asking for the location again probably never delivers a second result, so any screen that refreshes the user's position stays stuck on the first one. Each request should get its own answer, and later requests should report the newer position.

getLocation checks the enabled providers, registers listeners and, as far as I can tell, schedules a fallback on the service's single Timer field. That timer is probably cancelled once the request has answered. A java.util.Timer cannot schedule anything after it is cancelled, so a second getLocation would fail or never arm its fallback. The path that removes the network listener and falls back to getLastKnownLocation should also stop its timer when it finishes, so nothing is left running.

Reusing one long-lived timer and only cancelling its tasks would also work, but that means keeping track of each task. The simpler fix is to cancel the old timer and create a fresh Timer at the start of every getLocation, then cancel it once the fallback has run. The case with no provider enabled returns the last known location early, so I need to check that the fresh timer does not leak there. The test should call getLocation, deliver one fix, call getLocation again, deliver a different fix, and then assert that exactly two locations arrived and the second carries the newer latitude.